The chat-box long-press menu (copy, @TA, report, manage) identifies its items with bare integers 1 to 4, written once where the menu list is built and again in the click handler's switch. Nothing ties the two places together, so a reorder or a new item can silently send a tap to the wrong action, such as reporting when the user meant to copy. I want each menu action's identity to be named and shared by both the builder and the handler. Every item must keep behaving exactly as it does today.

Today the menu list method builds `MenuBean` entries with literal ids: 1 for 复制, 2 for @TA, 3 for 举报, and 4 for 管理. The 管理 entry is added only when the logged-in user is the anchor, or is a manager and the target is not the anchor, or is a super manager. Separately, the popup's click listener switches on `menu.id` with `case 1` through `case 4`. In order these copy `selectUserName` to the clipboard, post an `AtUserEvent`, take the report path, and send a `MESSAGE_MANAGE` message. The only link between label and action is the reader remembering that the two sets of numbers match, and that is the fragility.

I'm introducing `MENU_COPY`, `MENU_AT`, `MENU_REPORT` and `MENU_MANAGE` on `MenuBean` and using them in both places. The ids are a property of a menu item, so they belong with the bean rather than as private constants in this class. Another screen that builds the same menu can then share them. An enum would be tidier, but `MenuBean` is built from an int id and the switch reads `menu.id`. Changing that type means touching the bean and any other users, which is more than this needs. The constants have to be compile-time `static final int` so they can serve as case labels. Their values must stay 1 to 4 so nothing that might persist or compare raw ids changes meaning. I still need to check where `MenuBean` is defined and whether anything else builds these ids by literal.

The behaviour should not change at all. The own-message branch still offers only copy, and the 管理 condition keeps its current `&&`/`||` grouping, which I leave alone. A useful test builds the list for a non-self target as the anchor and asserts four entries with the expected ids and labels in order. It then checks that the self case yields only the copy id. Driving the click handler with each constant should show it reaches the matching action.